The view-binding classes, including the expense-report item binding, look up their child views through `R.ViewIds.<name>`. The app's resource class keeps view ids under `R.id`, so these references probably do not resolve and the binding classes cannot be built or used.

Every binding should resolve its views through the standard generated ids. Behaviour should stay the same: the same views, looked up in the same order, with the same missing-view reporting. This matters because item lists and screens such as leave approval depend on these bindings and cannot run without them.

Each `bind` method here works the same way. Inside a `missingId:` labelled block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the view that failed, so the code after the block can report it. `cvHeadQuarters` is not looked up. It is a cast of `rootView` to `CardView`, which throws `ClassCastException` if the root is a different type.

The structure is fine. The problem is the source of the ids. Every lookup reads a field from `R.ViewIds`. Android's resource compiler places view ids in the nested class `R.id`, and I don't expect any `ViewIds` class to exist in the generated `R`. So these references most likely fail to compile. That would take down every binding in the module, not just the expense item.

One option I could take from the current code is to make `R.ViewIds` exist, as some alias class that forwards to `R.id`. `R` is generated at build time, though, so I can't put a class inside it. A separate helper would only add an indirection that every other layout would have to copy. The direct fix is to point each lookup at `R.id.<name>` and keep the names as they are: `btn_reject`, `ll_approve_reject`, `ll_status`, `tv_colon1` through `tv_colon7`, `tv_date`, `tv_distance`, `tv_remarks`, `tv_status`, `tv_total`, `tv_work_place` and `tv_work_type`. Keeping the names means every lookup still targets the view that layout's XML declares. I still need to confirm that each of those names is actually declared in the corresponding layout, since a typo would now show up as a compile error instead of being hidden behind the broken class name.

On edge cases, I keep the lookup order exactly as it is. The comments already explain that order decides which id gets reported when several views are missing. In the expense binding `btn_reject` comes first. In the leave-approval binding the colons run 1, 10, 11 and then 2 to 9. Reordering would silently change error reports. Leaving the `CardView` cast alone keeps its separate failure mode unchanged.

This is not a one-file fix. The same pattern appears in `ItemSecorderconfirmReportBinding`, `ActivityLeaveApprovalDetailsBinding` and `ItemDevReportBinding`, and probably in more binding classes. I'll search the whole project for `R.ViewIds` and change every occurrence so nothing is left half-migrated. The names there include less common ones, such as `tv_acheived`, `et_rejection_reason`, `ll_reject_reason` and `ll_root`. Each has to match its layout as spelled, so I won't correct the spelling. Any non-binding code that refers to `R.ViewIds` also needs a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are the expected views. I'd also like a test that removes one required view, such as `btn_reject` from the expense item, and checks that the failure names that id. A second case with two views missing should report the earlier one in lookup order. Together those tests would catch any accidental reordering or wrong id during the rename.